The ad entity base type is moving from Java-style getter methods to Kotlin properties, and the media full-screen ad response no longer compiles against it because it still overrides methods like getImpId() and getFlowAdType(). It needs to provide the same values through the property-style contract, matching the Youdao, AdMob and Toutiao responses. What each accessor returns must not change: the video-or-image type rule, the "" fallbacks, the fixed true/false flags and the zero timestamps. Downstream code treats all vendor responses alike, so one holdout breaks the build.

MediaFullAdResponse extends IADEntity and implements every accessor as an overridden function: getImpId() returns adid, getVendor() returns mifuVendor (which defaults to "mifu"), and getADVideoUrl(), getADTitle(), getADDes(), getADLink(), getADImpTracker() and getADClickTracker() pass through mediafile, title, desc, lp, pm and cm. The rest are fixed values. The download package and app names, ADDeepTracker and ADExt are null. ADDeepLink is "". isADDeepLink and isDownloadAD are false, while isLandingAD, isADClickValid and isADImpValid are true. The response and ready times are both 0. Two accessors hold real logic. getFlowAdType() returns 53 only when adtype is exactly "3", subadtype is exactly "1" and the video URL is non-empty, and 51 otherwise. getADMainImage() returns the first element of img, or "" when the list is null or empty.

The reason for the work is that the IADEntity contract now declares these members as properties, not functions. The other implementers (YoudaoADResponse, ADMobAdResponse, TTAdResponse) are being rewritten as override val with getters. "override fun getX()" no longer matches anything in the base, so this class has to follow the same shape.

I'll turn each function into an override val with a custom get() that keeps the same body. I won't turn the constant ones into initialized vals. A custom getter adds no backing field, so the class's Serializable state stays the same as before. It also keeps the class in the same style as the sibling responses. The property names have to match what the base declares: impId, vendor, flowAdType, ADVideoUrl, ADMainImage, ADDisplayImage, ADTitle, ADDes, ADLink, ADImpTracker, ADClickTracker, packageNameOfDownloadAD, appNameOfDownloadAD, ADDeepLink, ADDeepTracker, isADDeepLink, isDownloadAD, isLandingAD, ADExt, ADResponseTime, ADReadyTime, isADClickValid and isADImpValid. The declared types stay as they are, including MutableList<String>? for ADDeepTracker and the non-null String for ADMainImage and ADDisplayImage. Each override has to remain a valid override of whatever type the base declares.

Internal calls between accessors change too. flowAdType reads ADVideoUrl instead of calling getADVideoUrl(), and ADDisplayImage returns ADMainImage. One spot is unclear: the property ADExt has the same name as its type ADExt. In type position the name should still resolve to the class, but I want to confirm that it compiles.

Kotlin callers elsewhere that use getADVideoUrl(), getFlowAdType() and similar calls probably need to switch to property access. Java callers should still see getter-style names generated from the properties, and for the is-prefixed ones the getter keeps the same name. I still need to check the remaining vendor responses and the call sites across the project.

Tests should fix the behaviour in place. flowAdType should be 53 for "3"/"1" with a non-empty mediafile. It should be 51 when mediafile is empty or null, and 51 when adtype is null or "03". ADMainImage should be "" for a null or empty img and the first entry otherwise, and ADDisplayImage should equal it. ADDeepLink should be "" while the download names and ADDeepTracker are null. vendor should default to "mifu", impId should echo adid, and the boolean flags and zero times should keep their current values.